The load-more listeners for the work history jobs list and the attendance statistics list cast their shared request entity to Job or User just to bump the page number. These casts are noisy and fragile. Paging should advance without any downcast, and behaviour should stay the same.

Today WorkHistoryJobsLoadMoreListener reaches into jobs.requestEntity, casts it to Job, and increments curPage before setting loadingMore and calling requestJobs. WorkRecordLoadMoreListener does the same through a User cast. The casts exist because requestEntity is probably declared as some general type that lacks curPage, so every caller has to know the concrete entity. If the field ever held the wrong entity, the cast would throw only at runtime.

I would rather not keep the casts and hide them behind a helper. The cleaner fix is probably to give the declared type of requestEntity in WorkHistoryJobs and the statistics screen the curPage field, either as a narrower type or a common paged base, so the listeners can write requestEntity.curPage directly and drop the Job and User imports. The declarations and any entity hierarchy live in files I still need to check. A test should pin down that each load-more call raises curPage by exactly one. In the jobs listener the refreshing branch still only reposts the runnable after 1000 ms and leaves the page unchanged.